The device interface exposes the device's current state under the name `profile`, which is misleading. It holds a NightlightDeviceState snapshot, not a user profile. Rename the property across the interface, its implementations and every caller so the code says what it means, with no change in behavior.

The HatchDevice interface declares `profile: NightlightDeviceState?`, and its doc already calls it "the states of the device." The view models override it with `deviceManager.state`. Callers read it as a live snapshot: hardware for binding the volume and brightness seek bars, activeProgram, playNext, clockFlags, isConnected and playing. In this fragment, showPreviewDialog captures it before previewPreset so that dismissing the dialog can restore the earlier state. The name `profile` suggests user or account data, which confuses readers. Some local variables are even called `profile` when they hold device state. I'm renaming the interface property to `deviceState` instead of adding an alias beside the old name, so there is only one name for callers to use.

Since this is a pure rename, every override in the view models and every reader in the fragments, bottom sheets and activities has to change together, or the build fails. Other readers not listed here probably exist and still need a look. Nullability stays as it is: the interface type is nullable and the overrides are non-null. No new test is needed beyond compiling; existing tests that mock or read `profile` need updating.